The terms-of-service view model keeps a reference to the Activity that created it and uses it to look up error message strings when a terms response fails validation or a 409 maps to "not available". A view model outlives the Activity across configuration changes, so this pins a destroyed Activity in memory and can read resources from a stale context. The view model should stop holding the Activity and resolve its error strings from an application-scoped context instead. The error messages and their view/alert distinction must stay the same.

Right now the constructor of TermsOfServiceViewModel takes the Application, the Activity and a Bundle, and stores the Activity in the public field activity. Every error path reads strings through it. The 409 branch throws a GeneralException with activity.getString(StringIds.tos_not_available) and ERROR_VIEW. validateTermsResponse and validateRetryTermsResponse throw with activity.getResources().getString(StringIds.something_went_wrong) when the response is null, has no data, or getData() is null. The first uses ERROR_VIEW and the retry uses ERROR_ALERT. The constructor comment says the field is assigned before loadTerms because a failed validation can read strings while the view model is still being built.

The trouble is lifetime. A view model survives rotation, but the Activity it was handed does not. Holding it leaks the old Activity and its view tree for as long as the view model lives. Any late validation failure would also pull strings from a destroyed context. Nothing here needs Activity-specific behaviour. These are plain string lookups, and the Application the constructor already receives (and passes to super) resolves them just as well.

The simplest fix inside this class is to keep a private final Application, assign it from app in the constructor, and switch every lookup to it. I could call getApplication() from the base class if InteractionDetailViewModel extends AndroidViewModel, but I would need to check that. A field assigned right after super(app) makes the ordering plain, and it is set before loadTerms runs, which still matters because the request starts during construction. I will keep the constructor comment but make it refer to the application.

The public activity field and the Activity constructor parameter are another matter. Removing them would change the signature and break whatever factory or Activity builds this view model, and other code might read the field. I'll leave both in place, stop assigning the field, and note in its doc that it is deliberately unassigned. Callers that read it will now get null, so someone should check whether anything still uses model.activity. Dropping the parameter entirely is a follow-up.

A test should build the view model with an Application and a null Activity. It should feed validateTermsResponse each of the three failing cases and check that the GeneralException carries the something_went_wrong text with ERROR_VIEW. It should do the same for validateRetryTermsResponse with ERROR_ALERT. It should also drive the 409 path and expect the tos_not_available message, so the test shows no lookup still touches the Activity.